The view-binding classes look up their child views through a helper called `a.a_2.B`. The name is unclear, and it takes its arguments in the reverse order of the standard AndroidX lookup. The agent identity binding should find its required views the standard AndroidX way, like the other binding classes, so the generated bindings read consistently and depend on the library rather than an opaque helper.

Today `DfAgentIdentityBinding.bind` checks each required child inside the `missingId` block. Those children are `content_container`, `identity`, `ok_button` and `title`. Each goes through `a.a_2.B(id, rootView)`, and on null the code breaks out of the block. The class already implements `ViewBinding`, so only the lookup calls still point at the odd helper. I am switching each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The arguments swap order here, with the root first and the id second, so I have to be careful not to carry the old order over. I use the fully qualified name, like the other Df bindings do, so I don't need an import.

The casts, the null checks and the `break missingId` flow stay exactly as they are. The `identity` view stays an uncast `View` that is passed to `IIdentityBinding.bind`. I still need to look over the other binding classes that are not in this batch for leftover `a_2.B` uses. A test should check that binding a complete layout fills every field. It should also check that leaving out any one id still ends in the missing-id failure for that id.